Several UI test classes each carry their own copy of the same helpers. One helper fakes a finger tap on a list row by sending a down and an up touch event to the RecyclerView at the row's centre. Another walks the window's views to find a shown text. Some callers also have to remember to settle the host after the tap. The copies have already drifted in small ways. The tests should share one tap and one lookup, so they behave the same everywhere and are easier to maintain.

In the account logins test, `tap(list, text)` finds the first child of the given RecyclerView whose texts contain the string. It then builds a down and an up MotionEvent at the child's centre, 50 ms apart, and dispatches them to the list. Each caller follows with `host.settle()`. CheckInTest, MenuFragmentTest and OrderFragmentTest each have near-identical touch code and their own recursive text finders. CheckInTest and MenuFragmentTest climb from the found text view to the direct child of the RecyclerView. OrderFragmentTest's `touch` simply casts `row.getParent()`. The find variants differ too: some check `isShown` once at the top, some per view, and some compare with `contentEquals` rather than `toString().equals`.

I'll put `tap(View)` and `find(String)` on the shared `Host`. `tap` accepts any view inside a row, climbs to the RecyclerView's direct child, dispatches the down and up, and settles. Since it settles, the explicit `host.settle()` after each tap in this file goes away. Keeping the row lookup by text here still makes sense, because this test targets a specific list by id. Only the touch part moves, so `tap` becomes an instance method that uses `host`, and the SystemClock and MotionEvent imports drop out.

The risky spots are views not yet laid out and rows scrolled out of view. The callers settle before tapping, so that behaviour should stay as it is now. The existing assertions are what must keep passing: the login session is created with no `end_time` and the consumer's session uid matches, and tapping "Table 2" updates the header and the current table uid to "t-2".